The JSON-parsing helpers swallow every failure without a word. A missing key, a value of the wrong kind or malformed text just makes the method stop printing, and nobody can tell why. Failures should be reported with their message. Only ordinary exceptions should be handled; JVM errors should not be caught.

Right now parseSatisfiedJson builds a JSONObject, prints one nested string, then prints one string per element of the "security mastery" array. The whole body sits in a catch of Throwable with an empty block. Any JSONException from a missing key, a wrong type or bad syntax therefore ends the method with no output. So do things like OutOfMemoryError or StackOverflowError, which should not be handled there at all. I'll narrow the catch to Exception and print getMessage() to standard output, which matches the println style the method already uses. Logging or rethrowing would be the heavier alternatives, but nothing here suggests a logger. The comment above the first lookup also has to say that the message is printed.

The same empty Throwable catch sits in many sibling helpers, and each needs the identical edit. Where one has a "silently" comment, that comment needs updating too. One edge case: strings printed before a failure inside the array loop still appear, followed by the message. A test should feed JSON missing the nested key and check that only the exception message is printed. It should also feed a valid nested object with a bad array element and check the partial output followed by the message.